The web page screen still requests its config over plain HTTP, while the rest of the app's API calls are moving to HTTPS. Opening it with the title "合作协议" (cooperation agreement) also shows no content. The request should use HTTPS, and that page should show the platform agreement text.

In WebActivity, getData posts to the config_info endpoint with an http URL. The JsonCallback then picks which field of WebBean to display by matching the page title against fixed Chinese strings. "违规处罚" maps to platform_agreement, but "合作协议" has no branch, so content is never set and the page probably comes up blank. The fix is to add a "合作协议" branch that also reads platform_agreement. I am not adding a new field to WebBean, because the server config probably has no separate cooperation text. I should check which screen opens this activity with that title.

For the scheme, the other presenters and activities are switching their hardcoded URLs to https. Here I change only the scheme and keep the host and path the same, so all callers stay consistent. A check should confirm two things: the config request succeeds over https, and each title, including "合作协议", fills in non-empty content.